The compose screen (new mail, reply, reply-all, forward) has no way to actually talk to the mail server. Today the mail helper can only open an IMAP store. It cannot build an outgoing message with recipients, CC and attachments. It cannot send over SMTP, keep a copy in Sent, save to Drafts, flag the original as answered, or load one message by UID so a reply can be prefilled. Users need writing and replying to work against their configured mailbox types. The message should go out, and a copy should appear in the Sent folder.

Right now the helper builds a Session with connection and read timeouts for imap, imaps, smtp and smtps. It resolves servers from the settings file, and `connect()` opens a Store on the IMAP URI with the account and password. That is all it offers for server access. The new compose fragment and its service implementation need much more. They need to send a message, save a draft, mark the original as replied, and read the original by folder and UID so the reply or forward can quote it and carry its attachments. All of that belongs beside `connect()` in the helper rather than being scattered through the service.

The root need is a single place that knows the account, password and server URIs. I'll add a `createMessage` that sets From to the account and TO from a list. It sets CC only when that list is non-empty, because `setRecipients` with an empty array is pointless. The subject and text use UTF-8, and the sent date is now. Each attachment becomes a MimeBodyPart via `attachFile`, with the file name passed through `MimeUtility.encodeText` so Chinese names survive. An IOException from a missing file becomes a MessagingException that carries the path, so callers only handle one exception type. Addresses are trimmed, since users type "a@x, b@y".

For sending, I resolve the "smtp" server with 465 as the fallback port and fail clearly when no SMTP server is configured for the email type. I connect the Transport explicitly with host, port, account and password, and close it in a finally block. SMTP needs authentication, so the session gets `mail.smtp.auth` and `mail.smtps.auth` set to true. Without those, `sendMessage` would try unauthenticated against real providers. After sending, I append the message to the Sent folder with SEEN set. I keep the folder names in a public FOLDERS array, so INBOX, Sent and Drafts are shared with callers. Index 0 and 1 line up with inbox_type being inbox or sent.

`append` creates the folder when it doesn't exist, because a fresh account or a test server may lack Sent or Drafts. Drafts reuse the same method with the DRAFT flag. `setFlag` opens the folder read-write and looks the message up by UID through UIDFolder. It tolerates a null result, since the original may have been deleted meanwhile. The service probably uses it with ANSWERED after a reply. Every method that opens a store closes it in a finally block. The UIDFolder cast assumes IMAP, which is what `connect()` already returns.

`toEmail` wraps the existing MailReceiver to fill the Email entity. That covers UID, message id, subject, sender, receivers, date, content and attachments. It also reads the CC addresses, because reply-all needs them. `readEmail` opens read-only and returns null when the UID is gone. The UID is narrowed to int to match the entity. I still need to check that Email has a `ccAddress` list initialised and the public fields I assign. Attachment also needs `getFilePath` and `getFileName`.

Tests should run against an in-process mail server. A new mail with CC and an attachment should arrive with a correctly decoded non-ASCII filename, and a copy should land in Sent marked seen. Saving a draft should create Drafts when it's missing. A reply should set ANSWERED on the original. Reading by a missing UID should yield null. A missing SMTP configuration should raise an error rather than hang.